The listeners wired into the transition options panel's curve sliders and its S-shape, In, Out and Custom radio buttons have names that say nothing about what they do, such as a "color" slider listener or "preview" and "size" actions. Each name should describe its control's actual behaviour, so the wiring can be read and maintained without opening every listener.

Today one change listener, named ColorSliderChangeListener, is attached to the slope slider and both angle sliders. The four radio buttons use PreviewActionListener, DefaultsActionListener, SizeActionListener and ResetTransitionListener, and none of those names matches the preset it applies. I want one listener per preset, each named for its radio button. S-shape sets the sliders to 50, 0, 0; In sets them to 50, 0, 60; Out sets them to 50, 60, 0. Custom passes -1 for all three values with the flag true, which keeps the current values and only re-enables the sliders. The curve listener should be named for writing the slider values into the compensation curve. This is a rename, not a behaviour change, so I still need to check that the old classes did exactly what the new ones do.

The old names may also be used in other dialogs. CompositeDialog, MoveDialog and RenderedVideosDialog get the same cleanup, so I need to search for remaining references before deleting anything. The existing comment says the shared slider listener tells the sliders apart by event source. The new listener reads all three sliders on every change, so that comment needs a look. A test should click each radio button and check the resulting slider values and enabled state. It should also move a slider and check that the curve's slope equals the slider value divided by 100.